The donate dialog test checks the server cart by reading the logged-in user id straight from auth preferences and calling the server through the main-run entry point. That ties the test to UI and auth internals. It should use the shared test helpers for the current user and server calls, so it stays consistent with the other tests and easy to maintain.

After the share is added, the test now reads the user id with pref(PreferenceConstants.USER_UserID_PREFS, ""). Its local cart() helper then calls MainRun.call(this, "CheckOut/GetCart?langId=1&userId=$user") and takes Result.Items. Those two lookups are the only reason the test imports com.lantavia.alhedaya.ui.MainRun and com.lantavia.alhedaya.ui.auth.pref. Reaching into app code for the user and the HTTP call duplicates what the test infrastructure probably already offers as a plain call helper and a userId value. I'll switch cart() to call(...) with userId and drop both imports. The PreferenceConstants import stays, since other parts of the file may still use it. I still need to check that call and userId exist and resolve in this class's scope.

The assertions themselves stay the same. waitFor still expects three items at the server. The third item must still carry ShareId "32" and DonationAmount "1500". So the test keeps pinning down that the chosen half-well share reaches the cart at its own price. It should also fail clearly if the user id comes out empty, rather than passing with an empty or wrong cart.